Each quiz question screen creates three MediaPlayer instances for button click sounds and never releases them. Moving through many questions leaks native audio players and can exhaust the device's limited playback resources. Each screen should free its players when it is destroyed.

In onCreate, this question activity builds three players with MediaPlayer.create: mpn for a wrong answer, mpy for a right one and mpl for the next button. They live only as final locals captured by the click listeners. Nothing keeps a reference the activity can reach later, so when the activity goes away the native players stay allocated until garbage collection, if ever. The other question activities follow the same pattern and need the same fix.

I'll keep the three locals so the listeners stay as they are, and also store them in a field array, sounds. An onDestroy override then calls super and releases each one. Releasing them in onPause would break the sounds after the user returns to the screen, because onCreate is not run again. One edge case: MediaPlayer.create can return null, and release would then throw. A test should check that all three players are released once the activity is destroyed.